The guard SVGA effect fills its image and text slots from the broadcast message. The maps built in realShowGuard should keep, and be declared to keep, the order the message lists entries, so code using them can rely on that order.

Today realShowGuard copies message.image into an imageMap of String to String. It copies message.text into a textMap of GuardInfo.TextInfo, where a null value becomes "" and a missing or empty color becomes "#FFFFFF". Both maps come from mutableMapOf, whose declared type is just MutableMap. The Kotlin standard library returns an insertion-ordered LinkedHashMap there and documents that ordering, but the type does not promise it. Code that consumes these maps, probably GuardInfo or the SVGA slot-filling code, cannot state in its own signature that it needs ordering. Building both maps with linkedMapOf makes the type LinkedHashMap, so the ordering is explicit and can be required further down.

Runtime behaviour should not change. The same entries are inserted the same way, and the text and color defaults are untouched. I still need to check whether the receiving types are being narrowed to LinkedHashMap in the other changed files. If they are, every other place that builds these maps needs the same change. A test should feed a broadcast with several image and text entries in a known order. It should assert that the resulting maps iterate in exactly that order, and that the "" and "#FFFFFF" defaults still apply.